On the "mine" tab, tapping the customer-service (kefu) entry crashes the app when no installed app can handle the chat link. The user should get a short toast saying no app can open customer service. Separately, the tab's refresh listener should stop reacting once the tab's view is gone, so a later "refresh" broadcast cannot touch a destroyed screen. Tests should cover both cases.

Today MineFragment's kefu click calls startActivity with an ACTION_VIEW intent for the mqqwpa scheme. Nothing catches ActivityNotFoundException, so a device without a handler crashes. I'll wrap the call and show a Toast with "没有可以打开客服的应用" instead. Catching the exception is simpler than checking resolveActivity first, and it also covers package-visibility quirks. The refresh receiver is an anonymous BroadcastReceiver. It is registered with the LocalBroadcastManager each time the view is built and never unregistered. So registrations pile up, and a removed fragment still receives "refresh". MainActivity works around this by only hiding and showing tabs. I'll keep the receiver in a field, unregister it in onDestroyView, and drop that remark from the MainActivity comment.

In MineTest, the kefu test should turn on checkActivities(true), tap again, and assert that no intent is started and the toast text matches. A second test should open the tab, remove MineFragment with commitNow, then send a CART_BROADCAST with data "refresh" and idle the main looper. That pins down that nothing runs against the torn-down view.